The message centre's base fragment does not build against the project's libraries. It keeps its list items in a type with an unclear single-letter name, and it imports the space-row bean from a package where it does not live. The message-centre tab pages need to page through messages into the shared item list, and the system tab needs to mark a row read. Those pages need the base fragment to compile and to expose an ordinary, usable list of adapter items.

Today BaseMsgCenterFragment declares mItems, along with getMItems and setMItems, using a type g imported from x.a.a. It is unclear what that type is, and nothing else in the module can work with it. The list pages I am building on this base call size, get, clear, addAll and isEmpty on mItems and iterate over it. SysMessageFragment also walks it to find a MessageEntity by id and calls notifyItemChanged on the adapter. The adapter is a BaseMultiTypeAdapter, and other modules already use the MultiType library's Items list. So the item container should be me.drakeet.multitype.Items, which is the list type that library expects. I won't write a local wrapper. I am changing the field, the getter's return type and the setter's parameter together, so subclasses and callers see one consistent type. The setter's parameter can keep its name gVar.

The CommonRvSpaceBean import currently points at ifttt.common.bean. I'm moving it to ifttt.sceneeditpage.view, next to the CommonRvSpaceBeanViewBinder it is already paired with, so the bean and its binder resolve from the same package. Other code that reads getMItems probably still expects the old type and needs a look. A test should check two things: the first page load replaces the items and a later page appends to them, and a read event marks only the matching row read.